Two unsent posts to the same shop cannot both sit in the outbox. When a second post to the same shops fails to send and is kept on the device, it silently replaces the earlier draft, so that text and its pictures are lost. Sending any post to those shops also clears every draft addressed to them. Each unsent post should keep its own draft. A draft that is opened, edited and fails again should replace only itself. A draft should leave the outbox only when that same post is sent.

Today saveDraft sets fromId to "" and toId to the chosen shops. It then calls removeDynamic(mDynamic) before saving. removeDynamic deletes on FROM_SHOPID plus the List.toString form of toId, so every outbox row to the same shops is dropped, whoever wrote it. onSucess has the same flaw: whenever mDynamic.getToId() is non-null, it removes by shops and takes unrelated drafts with it. The root problem is that shops are the key, while a draft is really identified by its whole content.

The cleaner fix would be a row id. That needs a schema change, so I plan to have removeDynamic match DYNAMIC_CONTENT against JSON.toJSONString of the draft. The activity then has to know exactly what was saved. I'll keep a field, draft, holding a deep copy made by a JSON round-trip. I take the copy when a draft arrives through the "db" extra, and again right after dao.saveAnDynamic in saveDraft. A plain reference won't do, because saveDraft mutates mDynamic (fromId, toId, single, goods, images) before saving. The text may also have been edited since the draft was opened. Removing with mDynamic would therefore serialize differently and match nothing. saveDraft removes draft, not mDynamic. onSucess removes draft when it is non-null, instead of testing toId.

Edge cases: a fresh post failing for the first time has draft null, so removeDynamic gets null. I still need to confirm that JSON.toJSONString(null) matches no row, or that the try/catch absorbs it harmlessly. If the same post fails twice in one session, the refreshed snapshot means the second save replaces the first rather than duplicating it. The match only works if the stored content string is exactly JSON.toJSONString of the same object. That depends on saveAnDynamic's strValue and on the round-trip being stable, which I should check. The DAO comments about toString matching also need updating.

The test should write two unsent posts to the same shop and check that both are listed. It should then reopen one, edit its text, and fail again. The outbox should end with exactly two rows: the untouched one and the edited text.